The tests that play WeChat's part each carry their own copy of it. The login test, the share helper and the pay test each set up an installed WeChat with the SDK's certificate and build WeChat's reply Intent. When one copy is fixed, the others drift. One of those fixes is pay's need for WeChat to name its pay entry activity. I want every test to use one fake WeChat, with the same package, certificate, request capture and reply path. Then login, share and pay are all checked against the same simulated app.

Right now the pay test calls a WeChat helper by its bare name and passes the app to install, request and answer. The login test installs the package itself: it reads WX_APP_SIGNATURE by reflection and calls installPackage. It also builds the reply by hand, with a Bundle from resp.toBundle, the wx_token_key, MMessageActV2.send from a ContextWrapper posing as the WeChat package, and then the next started Intent. The share helper repeats that same reply block. There is already a shared WeChat in the mine package that installs the package and reads the last share, so that is where the rest belongs.

That helper gets BaseApps.getInstance() itself, so the app argument is redundant. I'll make request() and answer(resp, entryActivity) take no app, and have the pay test import the mine helper. request() should assert that the next started activity belongs to PKG before handing back its extras, so a missing request fails clearly. answer() has to skip other screens the app starts and return the Intent aimed at the given entry activity. That way the share flow, which may open something else first, still finds WXEntryActivity.

Pay adds one thing the login install lacks. The SDK looks up the pay entry class in WeChat's application meta-data, so install must fill applicationInfo with OPEN_SDK_PAY_ENTRY_CLASSNAME set to PAY_ENTRY. Otherwise no pay request is started. The login test and the share answers switch to the shared calls, and whatever helper the pay test uses now probably goes. The tests should pin three things: a pay reply leaves WXPayEntryActivity finishing; a share carries WXSceneSession with its title and description; and login still reaches WXEntryActivity.